After its lifecycle owner is destroyed, an EventUIData instance never delivers events again, even when a new owner observes it later. It should resume delivering once a new owner observes it, so the same instance can be reused across owners.

Today clearReferences runs on ON_DESTROY and nulls the handler, clears the lifecycle reference and drops the observer. The comment there already admits the handler is never recreated, so after one destroy the instance is effectively dead. A later observe sets new lifecycle and observer references and registers itself, but with handler still null nothing gets posted. Delivery probably goes through the handler, though I should check the posting code to confirm it is null-safe rather than crashing.

The fix is to create the handler lazily in observe when it is null, bound to the main looper. The destroy path stays as it is and still releases the handler, and I update its comment to match. Guarding on null keeps an existing handler if observe is called twice without a destroy in between. It is also worth checking where the handler is first created, in case it is built eagerly at declaration. A test should destroy one owner, observe with a second, send a value, and check that the second observer receives it.